The shop's item row still takes its item data as a type with an unclear name, and it opens its dialogs through an older call on PopupDialog. The rest of the project is moving to standard org.json and readable library types, so this row should take a plain JSONObject and use the current dialog entry point, with no change in what players see.

ShopItemDef is built from the items loader, the game, a JSON-like item object whose type name, d_2, tells a reader nothing, an ItemSource, and an index and count. A SELECTED row ignores taps and offers open OfferScreen; otherwise a tap can lead to one of three dialogs opened through PopupDialog.showPopup. The first is a buy confirmation whose text fills %name% and %price% with the title and the grouped price. The second is used when FarkleGame.adsEnabled is set and GamePrefs.isRateAgain() is false. The third is a warning for every other case. Other classes, such as ServerApi and TournamentScreen, are switching their request and response handling to org.json's JSONObject, JSONArray and JSONException. Callers that pass item data into this row will probably hand over a JSONObject, so the constructor parameter has to match. A wrapper or an adapter would only keep the unclear type alive, so I will change the parameter type directly.

The dialog calls also move to PopupDialog.showDialog. I still need to check that it takes the same arguments in the same order as before: host, modal flag, title, then the remaining fields. If it does, the three calls only need the new name. Behaviour must not change. The ads condition, the text replacements and the formatGrouped call stay as they are. A test should build a row from a JSONObject and check that a tap opens the same buy, free and warning dialogs as before.